The model class for a group of a user's saved payment methods is named PaymentMethodItem. That reads like a single method rather than a grouped list, and it misleads anyone reading the filtering and rendering code. Rename it to UserPaymentMethodGroup across the app, matching its sibling types UserPaymentMethod and UserPaymentMethodDetail, without changing any behaviour.

In this coroutine, FilterApplePayMethods takes paymentMethodsResult.data, treats it as an Iterable, and casts each element to PaymentMethodItem to read its type. Every element whose type is not "apple-pay" goes into a new list. Intrinsics.areEqual tolerates a null type, so untyped entries are kept. An element of another class fails the cast. The only fault is the name. The class wraps a list of UserPaymentMethod entries, which you can see where RequestScreenKt builds initialState, so "Item" is the wrong word for it. UserPaymentMethodGroup fits beside UserPaymentMethod and UserPaymentMethodDetail.

In this file I only swap the import, the cast and the comment. The filter logic stays exactly as it is. I am not adding a type alias or keeping the old name around, because the class is internal to the app. Other files need updating in the same pass: FilterApplePayItemsJob, FilterPaymentMethodsCoroutine, ScreenComposable, RequestScreenKt and PaymentSheetLambda. In those, the list field read as methods or options now becomes items, and that accessor still needs a check against the class itself. A test should confirm that filtering still drops only the exact "apple-pay" type and keeps entries whose type is null.